The editor's view contract no longer matches what the editor screen needs. It still declares old calls (alert by id, notifications, progress, loading, grid, scroll position, clear selection, close and reset) and imports attribute, theme and circuit types from packages that have moved. It has no way to ask the screen for an export-mode choice, the import list, an audio file pick, an exit prompt, a short message or a simple info dialog. The contract should describe what the editor screen actually does now, with the current types, so that the presenter and the screen compile against it and stay in step.

LauncherView is the Java interface that sits between the editor presenter and the Android screen. It imports ColorComponent, ExpressionAttribute, LabelAttribute, NameComponent, ScriptComponent, TextLabel and EditResource from an elements package, ChartTheme from theme, CircuitParams from params, ComponentInfo from catalog, Notification and ScopeLayout. The screen is moving those attribute types to attribute, and the presenter takes ChartTheme from app.chart. The presenter fills the component drawer with palette.CircuitItem rows and keeps ScopeMiscSettings next to ScopeSettings. So the interface's types have drifted from both sides, and I need to bring them back in line.

The method set has drifted as well. The presenter asks the view for specific things. It opens the export-mode choice, opens the import list for its WorkspaceItem, applies a theme, and shows an info dialog with two string resources when the extras pack is missing. It also lets the user pick an audio file for an audio input and shows short messages as a MessageResource. None of these exist today. Several declared calls look like they are no longer used: clearSelection, close, dismissDialogs, hasChanges, hideToolbar, reset, setGridVisible, setLoading, setScrollPosition, showAlert with an id, showNotification and showProgress. My plan is to remove them, and I still need a project-wide search to confirm nothing else calls them. Some existing calls keep their role but get clearer names. setCircuit(ExpressionAttribute) becomes showExpressionEditor, setComponents becomes showEditList, and setNavigationTarget(EditConfig) becomes showComponentModifier, paired with hideComponentModifier.

I could keep the old names and only change the imports, or add the new calls next to the old ones. Either choice would leave dead methods that every implementation must still stub, and names that hide what they do. One coherent contract is smaller, and the compiler then points at every stale call site. The drawback is that every implementer breaks at once, which I accept because the screen and presenter are being reworked together anyway.

The signatures need care. initialize takes the CircuitScreen, an AndroidApplicationConfiguration instead of CircuitParams, and a List<? extends CircuitItem>. The wildcard lets Kotlin pass its List<CircuitItem> drawer rows directly. setLayoutState takes ScopeSettings plus ScopeMiscSettings. setListener now takes a FileError. I will name it without an import, which assumes it lives in the launcher package; the screen is to import MessageResource from launcher, so that assumption holds for MessageResource, and I still need to check it for FileError. I will also add setRunning, setControlsVisible, hideControls, createDocument(requestCode, type, name) for the export target, isRestrictedItemsVisible, showExitDialog and showSnackbar. Methods that keep their meaning keep their signatures, including the long setToolbarState and its doc comment, setSelection, showComponentInfo, showDetails, showMessage and showPanel. The doc comment on showAlert goes away with that method.

Beyond this file, the Kotlin screen has to implement every new method and drop the removed ones. Its imports are moving to attribute.*, launcher.MessageResource and the renamed listener classes. Any other implementer, such as a test fake, needs the same update. The presenter must call only what the interface declares. Calls that land on the view from background work still have to reach the main thread, and I should check that the coroutine helpers run on the presenter's Main-based context.

A test should use a recording fake view. When extras are not owned, the import and export buttons should produce showInfoDialog with the extras title and message and nothing else. When extras are owned, they should produce openImport with the presenter's workspace item, or showExportModeDialog. The theme button should end in applyTheme with the settings' theme. It is also worth confirming that initialize receives the drawer items unchanged.